The person component's wiring code calls helpers whose short names, such as `d.a`, `a(fragment)` and `b()`, do not match the dependency-injection library's public API. So it does not line up with the standard runtime that the other components are being moved to. I want it to use the library's real null-check, provider and members-injection entry points, so that it builds against that runtime and behaves the same.

Today each anonymous provider in `DaggerPersonComponent` has a `get()` that null-checks the app component's result through `d.a` with the message "Cannot return null from a non-@Nullable component method". It also has an extra `b()` that just forwards to `get()`. `inject` calls `fragmentMembersInjector.a(fragment)`, and the builder's `personModule` and `appComponent` setters check their arguments through `d.a`. The names are unclear and do not match the library's `Preconditions`, `Provider` and `MembersInjector` types. The companion components get the same treatment: `Preconditions.checkNotNull`, `get()` and `injectMembers`.

In this file I replace each `d.a` with `Preconditions.checkNotNull` and keep the message text exactly as it is. I switch `inject` to `injectMembers`. I drop the forwarding `b()` methods, because `get()` already is the provider method under its proper name. Keeping `b()` would only preserve an unclear alias, and I still need to confirm that nothing calls it. I also need to check that `Preconditions` is imported and that the field types match the library interfaces.

A test should build the component and inject a `PersonFragment` to confirm its members get filled. It should also check that a null `getUserRepository()` or `getPaymentRepository()` result throws with that message, and that passing null to either builder setter throws.